In our fragment base class, the note that only the transport failure path dismisses the loading dialog sits on the legacy GET helper, not on the Retrofit POST helper it describes. Callers reading it get the wrong contract. The note should document the right method.

The javadoc about loading-dialog dismissal currently sits above sendHttpGet, and a line comment about legacy xUtils requests follows it. sendHttpGet calls showLoading() and then hands off in the same way as BaseActivity.sendHttp. The note's wording, that only the transport failure leaves the dialog dismissed and that callers must dismiss it on a response, probably describes sendRetrofitPost and its Retrofit callback. I still need to check that callback to confirm that its failure branch calls the dismiss and its response branch does not. I also need to check whether BaseActivity.sendHttp dismisses on its own, because then the note misstates the legacy helpers.

The fix is to move the javadoc so that it sits directly above sendRetrofitPost. That way IDE tooltips and generated docs attach it to the right method. The legacy line comment stays where it is, above sendHttpGet. I will not reword the note or change any dismissal logic, since behaviour stays the same and only the documentation moves. No test is needed for the move itself.